When a track query returns no points, or its response fails the check, the track activity can still use the previous query's track list and leave old overlays on the map. A failed or empty query should show an empty result and a clean map, with no stale track left from the earlier query.

In onPostExecute, mTracks is only reassigned when CN.checkRespond passes and Gson yields a non-null TrackModel. Otherwise it keeps its previous value. The branch below therefore cannot tell a failed or empty response from a leftover list, and the old track survives. I'll reset mTracks to null at the start of onPostExecute so the null-or-empty branch is reached whenever this response gives nothing. That branch already replaces it with an empty ArrayList, sets up the empty view, calls LBSLocation and posts the "当前查询无轨迹点" message.

That branch never clears the map, though, so the previous polyline and markers probably stay visible. I'll call clear() on TrackManager.getInstance().getBDMap(), guarded by a null check because the map may not exist yet. The test should run a successful query and then a failed or empty one, and confirm the adapter shows the empty view, mTracks is an empty list, and the map has no overlays.